The warm-style recharge screen is out of step with the classes it relies on. Its back-key check, pay-type adapter call, timing counters and quick-recharge request field use names that no longer match the shared helpers. The helper classes that post back into the activity, such as the UI handler and the reload runnable, need to refresh the voucher display but cannot reach it. The screen should build and behave as before: vouchers refresh after a shortfall or reload, timing counters reset for each balance load, and the back key keeps its channel-specific handling.

Right now the activity calls `ActivityUtil.useDefaultBack(this)` in `onKeyDown`, calls `payTypeAdapter.setItems(realPayTypes)` when it refreshes an existing adapter, and resets `PayTypeChecker.requestCostMillis`, `loadStartMillis` and `responseCostMillis` at the start of `loadBalanceData`. It also writes `PayTypeChecker.parseCostMillis` after parsing and reads `quickRechargeData.requestData` for the quick-recharge request. Its voucher refresh, `updateVouchers`, is private. Meanwhile `WarmUiHandler` and `ReloadRunnable` refresh through the activity with `warmInfo`, and they live outside the class, so a private method is out of their reach.

The cause is a naming drift between this screen and the shared classes. The channel check belongs in `ChannelUtils`, which other screens already use for similar channel gates, under `isAnJianVipEnabled`. The adapter's setter is `setPayTypes`. The timing fields on `PayTypeChecker` are `requestElapsedMs`, `readElapsedMs` and `parseElapsedMs`, and the quick-recharge payload field is `rechargeInfo`. I will point each call site at those names. I will keep the logic exactly as it is: the same conditions, the same order, the same handler message after parsing. I will not restructure it, because the aim is to get the screen consistent again, not to change behaviour.

For the helpers, I could add a separate public wrapper around the voucher refresh. It is simpler to drop `private` from `updateVouchers`, so the handler and the runnable in the same package can call it directly with `activity.warmInfo`. The one point where meaning could shift is the timer reset. The old block reset three fields and never touched the parse time. The new block resets the three renamed fields, and `parseElapsedMs` is one of them. The parse time is now cleared at the start of each load and then set again after parsing. That is probably the intent, but I need to confirm that `readElapsedMs` really covers what `loadStartMillis` or `responseCostMillis` tracked, and that nothing reads a stale value in between. I also need to check that `isAnJianVipEnabled` returns true for the same channels where `useDefaultBack` did. Otherwise the back key would stop posting the quick-recharge success or failure event on some builds.

A test should cover a few things. A voucher shortfall in `WarmUiHandler`, and a `ReloadRunnable` run, must both refresh the voucher text through `updateVouchers`. A balance load must start with all three timing counters at zero and leave a parse time set afterwards. In quick-recharge mode the request must carry `quickRechargeData.rechargeInfo`. When the adapter already exists, the pay-type list must update in place and keep `payTypeIndex` selected.